Image lookups across the screens pass bare integers as the resource category, such as 47 for the arrow images and 7 for button word images. The numbers hide which image set is meant, so they are easy to get wrong and hard to check when a set changes. The calls should name the category instead of using a raw number, with no visible change to any screen.

In the mercenary select screen, LeftArrow and RightArrow load "big_arrow_left.png" and "big_arrow_right.png" with getImage(..., 47). SelectedBtn.getWordImage loads "word_confirm.png" with getImage(..., 7). Other screens use the same numbers: 6 for thumbtack and icon images, 5 for UI lines, 44 for calculator buttons. I plan to use named constants on HD.tool.ImageReader. That means WORLDBOSS for 47 and WORD for 7 here, which explains why these arrows share a category with the boss raiders screen. I could add per-module private constants, but then the mapping would be repeated everywhere. A shared name on the reader keeps one source of truth.

The key edge case is value equality. ImageReader.WORLDBOSS must equal 47 and WORD must equal 7, or images will quietly come from the wrong set, so I still need to confirm the constant values. This file also needs the ImageReader import. Other modules get the same replacement. A check should confirm that each screen still loads the same images, arrows and confirm text included, as it did with the literal numbers.